The separated-sections seat map does not compile: the three section models pass the section's list position to the Epoxy id call, and the compiler cannot match that integer to an overload. It needs to build again, with each section still getting its "section"-plus-position id.

The controller walks the sections with an indexed iteration and builds a split, NFC or plain section binding model depending on the conditions. Each one calls id with the string "section" and index.index, which is a Kotlin Int. Epoxy's two-argument key overloads take a CharSequence followed by either a long or more CharSequences. Kotlin does not widen Int to Long implicitly, so neither overload applies. The same kind of build fix is happening elsewhere: other classes are moving to EpoxyController and Carousel so they compile.

Converting the index with toLong() selects id(CharSequence, long) and keeps the id meaning the same: the "section" key plus the position. The other option is turning the index into a string for the vararg CharSequence overload. That would also compile, but it builds the id differently. All three branches need the same conversion. The existing comment says position-based ids point to different models when sections are reordered. I'm leaving the id scheme as it is in this fix, and it probably needs its own look. A test should check that each section model's id equals the id built from "section" and its position as a long, and that the ids stay distinct across sections.